The SDK flow test helper can only open the SDK screen that `start()` launches. When the host launches the SDK again, for example for face re-authentication, tests swap in the new activity by hand and leave the old one running. Walking through the flow also acts on screens the SDK only passes through, such as a waiting screen that hands over to the suspected-result screen. Tests need to switch cleanly to a newly started SDK screen. They should also act only on screens a user would actually see and use.

Today `start()` builds the activity from `flow.started.intent` and stores it in `lifecycle` and `sdk`. The re-authentication test then overwrites `flow.sdk` with whatever `AppHost.open` returns. That leaves `lifecycle` pointing at the old controller, and the old activity is never paused, stopped or destroyed. I'll move the build into a public `open(Intent)` on the instance, and have `start()` call it. Before building the new activity, `open` tears down the previous one through its lifecycle, but only if there is one and `sdk.isDestroyed()` is false, so an activity that is already gone is not destroyed twice. The test then calls `flow.open(...)` and no longer needs `FragmentActivity` or a cast.

In the walk loop, each top screen other than the one named in `until` is stepped as soon as it appears. With the new route, where a waiting screen forwards to `ZalvaToFragment` through the view model's event, that can act on a screen that is about to leave. So before stepping, I let the screen sit for a bit over a second, like a user looking at it, with a 5 s bound on the wait. If `top()` has changed by then, I `continue`, so the `until` name check and the step apply to the screen actually shown. The wait is wall-clock time and probably slows every walk a little. Tests should pin both behaviours: the suspected identification should reach `ZalvaToFragment` and map to REJECTED, and the blurred-front retake should complete.